The scanner screen (扫一扫) never actually uses the camera. It only decodes frames when something hands it a Bitmap, so on a real device nothing gets scanned. It should open the camera while it is resumed and its preview surface exists, read each preview frame, and report the first code found, once. The tests should exercise that real camera path instead of feeding in bitmaps directly.

Today MipcaCapture exposes a public decode(Bitmap) that reads pixels into an RGBLuminanceSource and reports the text. Nothing in the app calls it, and ProjectTest and MessageTest drive it by building a QR Bitmap themselves. I'm rewriting the fragment to act as a SurfaceHolder.Callback and Camera.PreviewCallback. It opens the camera when it is both resumed and its preview_view surface has been created, and it closes the camera on pause or when the surface is destroyed. Frames arrive as NV21, so decoding moves to PlanarYUVLuminanceSource. The camera is released after the first hit, which keeps doJumpScanning from firing more than once.

Since decode is going away, the tests need a shared helper in this test environment. It fires surfaceCreated on the Robolectric fake surface holder, reads the fragment's private camera field, and encodes the QR at the camera's preview size. It builds an NV21 buffer: Y is 0 or 255 per module pixel, and the chroma plane is filled with 128s. It then invokes the preview callback and asserts the camera is released, which pins down that scanning stops. ProjectTest has to reopen the scanner for its second code, because the first scan releases the camera.